In one of the Demogorgon's animations, the channel just before the "RightLeg" entry ends on a keyframe at 1.0417 seconds with a -2.5 rotation on the third axis. Nothing brings it back to neutral afterwards, so the part stays slightly tilted at the end of the animation instead of settling. It should return to a rest pose shortly after the tilt.

The channel steps through several keyframes. It reaches (0, 0, 0) at 0.9167 and holds it through 1.0, then moves to (0, 0, -2.5) at 1.0417. That last keyframe is where the channel ends. With keyframe playback, the value after the final keyframe probably just holds, so the part keeps the -2.5 tilt for the rest of the animation and until another animation overrides it. That looks like a missing closing keyframe rather than an intended pose, because every other segment in the channel eases back to zero.

I'll add one more keyframe at 1.125 with (0, 0, 0), using the same f_232229_ interpolation and the m_253186_ helper as its neighbours, so the tilt becomes a short flick and then settles. I'm not changing the earlier keyframes. I still need to check that the animation's overall length reaches at least 1.125, or the new keyframe won't play. A check should confirm that sampling this channel at or after 1.125 gives zero rotation and that the value at 1.0417 is still -2.5.